The application's accessor for the personal/settings data manager is being renamed from getPersonalModule to getSettings. CityData still calls the old name in readFrom and writeTo, so it has to follow the rename. Otherwise it no longer compiles, and city data cannot be persisted or restored.

CityData.readFrom first calls application.getPersonalModule().refreshPersonal(), then reads a record through StreamBuffer.readInto. When that returns -1, every field keeps its previous value. writeTo takes the StreamBuffer returned by refreshPersonal() and wraps it in a BufferedByteWriter. The application now exposes the same manager through getSettings(), and that change is spreading across SysConfig, CityListModel, HistoryCity, DownloadModel, Upload, TAMessage and FeedMessageHandler. CityData is one of the remaining callers.

I am only swapping the accessor name in both methods. refreshPersonal() and its StreamBuffer return value stay the same, so the read/write format and the -1 early exit are unaffected. I am not adding a compatibility alias for the old name, because the other models are migrating directly. A round-trip test should write a CityData, read it back and get the same fields. It should also confirm that reading with no stored data leaves existing values unchanged.